The LiveData observers in the order-tracking screen and several other activities name their callback parameters `it`, `t`, `p0` or similar. Inside anonymous objects those names read like lambda shorthand and hide what the value is. They should have descriptive names, with no change in behaviour.

In OrderTrackingActivity, the anonymous Observer<OrderTrackEntity> in initVM overrides onChanged with a parameter named `it`. That name suggests the implicit lambda parameter, but this is an explicit object expression. The callback fills tvSendCompany and tvSendCode from `it.express` and passes `it.express?.list ?: mutableListOf()` to initRv. I am renaming the parameter to `trackEntity` and updating those three uses. The fallback to an empty list for an unshipped order stays as it is. Rewriting the observers as lambdas would also get rid of the odd name, but it is a larger structural change. Renaming keeps the edit purely cosmetic.

The same cleanup goes into the sibling activities. In YuEActivity the parameters become `account` and `detail`. In ReleaseOfPledgeActivity they become `cardInfo`, and `arr` becomes `intent`. In ZhuanRangActivity the TextWatcher parameters get Android's names, and the map becomes `params`. One case needs a look: the `forEach { dataList.add(it) }` in YuEActivity still relies on the real implicit `it`. Tests need no new assertions. Existing screens should behave identically, and compiling confirms every reference was renamed.